The product detail screen still adds and removes favourites through the old favorite protocol package, with its own factory keys. The favourite callbacks it uses are being moved onto the collect product protocol, so the fragment's stored request and its parameter keys no longer line up with them. The detail screen should send add (type 2) and remove (type 3) favourite requests through the collect protocol with that protocol's uid and pid keys. Adding and removing a favourite should behave as it does today.

Today ProductDetailFragment keeps its favourite request in a field typed as FavoriteProtocol. addFavorite and removeFavoriteById each put a new callback in that field, FavoriteAddCallback or FavoriteRemoveCallback. They fill a map using FavoriteFactory.uidKey and FavoriteFactory.pidKey, call setParams with type 2 to add or 3 to remove, and then call getData. The two callback classes are switching to extend the collect package's ProductProtocol, so they can no longer be stored in a FavoriteProtocol field. The field type and the parameter keys have to follow.

The catch is that the fragment already imports com.midevan.market.protocal.product.ProductProtocol and ProductFactory for loading product details. The collect versions have the same simple names, so I can't just import them. I'll use fully qualified names for the collect ProductProtocol field type and for the collect ProductFactory uidKey and pidKey. I'll drop the two favorite imports, which become unused. Renaming the imports or aliasing through a subclass would be churn for three references. The request types 2 and 3 and the value expressions stay as they are: uid and productId each plus an empty string in the add path, raw uid and id in the remove path.

I still need to confirm that the collect ProductFactory defines uidKey and pidKey, and that they resolve to the same wire parameter names the server expects. If they differ, favourites would silently break. The callbacks' success and failure handling is not something I'm touching here. A test should check that tapping favourite sends type 2 with the uid and pid under the collect keys, and that unfavouriting sends type 3 with the same keys and the given id. It should also check that the favorited state flips as before.